The combined "me" red dot is hard to trust. Four of its five sources (visitor, follow, VIP, badge) are wired through observer classes whose names say nothing and which come from an unrelated SDK UI package. The badge flag is saved through a generic settings helper that takes an odd literal "getInstance(...)" argument. Nobody can easily confirm what the combined dot does. It should plainly be on whenever any of the five dots is on, with an unset dot counting as off. The badge dot should still be saved to the "me_point" store so it comes back on the next launch.

Today `combinedRed` adds `titleRed` with `ResultObserver(this, 2)`. It adds `visitorRed`, `followRed`, `vipRed` and `badgeRed` with `j_2`, `k_2`, `a_2` and `b_2` from `com.linecorp.linesdk.openchat.ui`, each given the mediator and an integer (3 for visitor, 2 for the rest). What those classes compute is unclear from their names. Having a badge-state object depend on an external SDK's UI package is fragile in any case. `updateBadgeRed` persists through `AppUtils2.updateBooleanSetting("me_point", "getInstance(...)", "SHOW_BADGE_RED", true, false)`, and that second argument makes no sense as written.

I'll replace the four opaque observers with inline lambdas. Each one sets the mediator's value to a single private helper that ORs all five LiveData values and treats null as false. Every change to those four sources then recomputes the full answer, rather than each observer carrying its own logic. I'll leave `titleRed` on `ResultObserver` for now, since it lives in a different package and still needs a look of its own. The helper still reads `titleRed.value`, so a title change arriving through that observer is counted. For persistence I'll call `SpKv.getInstance("me_point").putBoolean("SHOW_BADGE_RED", true, false)` through the `util` extensions. That drops the `AppUtils2` import and keeps the key and store name the same. I'm importing `putInt` and `putLong` too, probably for other writes in this object.

A test should cover three things. Setting any single source to true makes `combinedRed` true. All-false or unset sources give false. `updateBadgeRed` writes `SHOW_BADGE_RED` before posting true, and it never turns the dot off.